The property-descriptor type used to declare named, undoable model properties such as "custom_name", "bipolar" and "amount" has been renamed across the codebase. Files that declare such properties, including ModulationSourceBase, still refer to the old type, so they must move to the new one so that everything compiles and stays consistent.

Right now ModulationSourceBase declares three static descriptors, CUSTOM_NAME, BIPOLAR and AMOUNT. Each is an AccessorField built from a property key, a getter and a setter lambda. The setter casts the incoming value to String, Boolean or Double and calls applyCustomName, applyBipolar or getAmount().setValue. The descriptor type is being replaced by PropertyFeature, which takes the same constructor shape: key, getter, setter. So the fix here is purely mechanical. I swap the import and the declared and constructed types, and leave the keys, getters and setter bodies exactly as they are.

I could keep a deprecated alias for the old name, but an alias would leave two names for one concept. A straight rename across every declaring class is cleaner: DeviceNode, DeviceObject, DeviceChainModel, PluginParameter, InputEventObserver, ContextKeys, NodeDescriptor and the rest all get the same treatment. For the imports I keep unnamed.PropertyFeature in alphabetical order. I should check that no remaining file still refers to the old name. Existing tests that set and undo these properties by key, such as "bipolar" and "amount", should behave exactly as before, because the keys are unchanged.